The report bottom sheet still reads chip selection through an isSelected() accessor call. The rest of the codebase is moving selection state to plain Kotlin properties, and this file should follow suit so it compiles against the updated category model and stays consistent.

Today the fragment checks selection in two places by calling isSelected() on each category chip. In the categories setter it calls it to decide whether updateConfirmButton gets a true or false flag. In onConfirmClicked, when hasSelection is set, it calls it to pick the first selected category and hand it to categorySelectedListener. The category model is probably moving to a Kotlin property named isSelected, as other selection models in this round are. So the call form needs to become a property read. I keep the logic exactly as it is: any() for the button style and firstOrNull() for the listener. I only change how the flag is read, with no added wrapper or extension.

The behaviour should stay the same. An empty or all-deselected list still gives false and the default button style. A confirm with nothing selected still invokes no listener. I still need to check whether other callers of the category type use the old accessor. A test should cover two things. Deselecting the only chip restores the default button. Confirming passes the first selected category to the listener, and only when hasSelection is true.